The exam screen crashes when an exam has fewer than ten questions or when the question list has not loaded yet. Submission always assumes exactly ten questions and fails when there are fewer. If the countdown runs out before the questions arrive, the automatic submit crashes. Tapping an answer checkbox in that window also crashes the screen. The screen should handle short exams by submitting answers only for the questions that exist. It should not auto-submit or accept answer taps while no questions are loaded. Technicians should never lose the screen mid-exam.

Right now the submit path in ExamActivity builds ten ExamSubmitList objects, topic1 through topic10. It unconditionally calls setProblemId with examInfoList.get(0) through get(9), pairs each one with answer1..answer10, and adds all ten to submitLists before handing them to examSubmitBean. Any list shorter than ten throws an index exception on the first missing get. The countdown's onFinish calls submit() directly. onCheckedChanged starts by indexing examInfoList.get(currentTopic - 1). Both paths dereference examInfoList without checking it, so they can hit a null list if the timer expires or a checkbox fires before the questions load.

A loop over examInfoList would be the tidier design. But the ten topics are tied to ten separate answer fields, and rewriting that structure is a bigger change than the crash needs. I keep the ten objects. I guard each setProblemId with a size check against its own index. After all ten are added, I cut submitLists down to examInfoList.size() by clearing the tail sublist, using Math.min so an exam longer than ten doesn't produce a bad range. That way the server gets one entry per real question, and no trailing entries with no problem id. Anything past ten questions still isn't submitted, the same as today.

For the timer, onFinish only calls submit() when examInfoList is non-null. I'm not adding a guard inside submit() itself, so I should check whether other callers, such as the submit button in the click handler, can reach it with a null list. That still needs a look. In onCheckedChanged, a null list means I reset the button to unchecked and return. setChecked(false) fires the listener again, but it hits the same guard and returns, so there is no loop. It does leave the UI consistent.

Tests should cover several cases. An exam with fewer than ten questions should submit without crashing and produce exactly that many answer entries, each with the matching pid. An exam with exactly ten should behave as before. An empty list should produce an empty answer list. Letting the countdown expire with examInfoList still null should not crash and should not submit. Checking an answer box before the questions load should leave it unchecked. One more thing to check: with a short list, currentTopic navigation may still step past the last real question and index out of range in onCheckedChanged.